The listener that handles actions picked from the app-service dialog casts every element it reads from the activity's dealList to DealServiceBean, again and again within a single click. The casts make the log line, the two refusal checks and the order-building call hard to read. They would also hide a wrong element type until runtime. Other listeners in the UI package have the same habit with their lists. The element type should be carried by the list itself, so these readers can call the bean's getters directly and type mistakes show up at compile time. Behaviour must stay exactly the same.

In onClick, DealServiceDialogListener reads activity.dealList.get(position) several times. Each read is wrapped in a DealServiceBean cast: once for the debug log, once for the isUninstall check that refuses action 3, once for the empty getAppUrl check that refuses action 2, and five more times for the arguments to buildJson. The casts are needed only because the code treats dealList as holding untyped elements. The real fix is for the activity to declare the list with DealServiceBean as its element type, which probably also needs a look at wherever it is filled. Once that is done, the casts here and the DealServiceBean import become redundant, and I can drop both.

I could cache the bean in a local variable. That would be tidier, but it changes structure beyond the goal, so I'll keep the repeated get(position) calls and only remove the casts. This leaves the evaluation order and the early returns exactly as they are. The toast texts, the which == 3 and which == 2 conditions, the actionKeys indexing and the "应用" prefix on the name all stay the same. One thing to note: position is still used as a raw index, so a list that changes between the tap and the dialog choice would still misbehave. I am not touching that here.

The same cleanup belongs in the sibling listeners. DealServiceItemClickListener reads dealList the same way. The emotion selection listener reads emotions, and EducationClassifyItemClickListener reads classifyItems and adapter.getItem, which means the adapter needs a typed getItem. InstructionsClickListener has a Context cast and a String cast on albumList. A test only needs to confirm that the action-3 and action-2 refusals and the JSON passed to the sender are the same as before.